The storage helper exposes a second set of accessors with a "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2) alongside the plain-named ones. Callers mix the two. Every caller should use the plain-named accessors so the key-value API has one consistent surface and stays easy to maintain.

In this fragment, two places decide whether to skip the ad draw. Each checks whether the user is a member, or whether the arguments carry content_ad_source "67" and the "mmkv_key_is_free_vip" flag is set. That flag is read through getBoolean2 with a default of false. Other modules read and write settings the same way, including the young-type header, night mode, the notch cache, the recommend switch and the unlock counts in CollectionFragment. Keeping the suffixed variants means two names for what is probably the same operation.

I am switching every call to getBoolean, putBoolean, getInt and putInt, keeping the same keys and defaults. Before that, I need to confirm that the plain methods use the same backing store, encoding and default handling as the suffixed ones. If they differ, values already stored on devices could stop being read, for example the free-VIP flag or the teenager-mode flag. The files not covered here also need a search for any remaining suffixed calls before the variants can go. A test should check that a value written through the old path reads back unchanged, and that an absent key still returns the given default.